When a listener's onNext throws while it handles an order-detail response, the listener is called again with a blank response whose code is 0. A crash in handling can then look like a success, and the real code and message are lost. The wanted behaviour is that such a failure goes to the listener's error path and carries the response's own code and message.

Today, in both response handlers in OrderDetailModel, every branch wraps listener.onNext(model) in a try/catch. That covers the 2004/2005 branch and the other branch alike. On any exception the catch builds a new BaseResponseCJ, sets its code to 0 and calls onNext again. Listeners branch on the code inside onNext, so code 0 sends them down their success path with an empty body, which is wrong. A throw from that second call also escapes uncaught. The fix is to call listener.onError with model.getCode() and model.getMessage(). Retrying onNext in any form repeats the same failure, so that is not an option. The first handler uses the two-argument onError. The second handler's existing shape suggests it should also pass the model itself, so I use the three-argument overload there. I have to check that both overloads exist on the listener type the second handler uses.

SystemModel has the same pattern and gets the same treatment, so the model classes behave alike. Other models probably repeat it too and still need a look. A test should stub onNext to throw for codes 2004, 2005 and one other code. It should then check that onNext is called only once and that onError receives the original code and message, plus the model for the second handler.